The app ships its own copy of the Volley networking classes in a package named "volly" inside the app's source tree. We want to use the standard Volley library instead, so the bundled copy stops drifting from upstream fixes and the networking code is easier to maintain.

Right now this screen imports DefaultRetryPolicy, RequestQueue, Response, RetryPolicy, VolleyError and JsonObjectRequest from the in-tree "volly" package. The same applies to at least one other screen that takes a RequestQueue. Since the class names match upstream Volley, switching to com.android.volley should be an import-only change here, provided the calls this file makes (the JsonObjectRequest constructor, the listeners, the retry policy setup) exist in the library with the same signatures. That still needs a check.

I'll add a dependency on the Volley library and create an Application subclass that holds one global RequestQueue from Volley.newRequestQueue. It has to be registered in the manifest. The in-tree package can probably be deleted once no code imports it. A build check should confirm nothing still points at the old package, and a quick run should confirm that requests and the retry policy still behave as before.